Several instrumented test classes each carry their own copy of the same view-lookup code: walking a screen's view tree for a shown TextView whose text or hint matches, optionally narrowed by id, and climbing to the nearest clickable parent. The copies have started to drift, for example in how they compare text. RouteJobsTest is one of them. It should find views on the current screen exactly as it does now, but through the lookup the other test classes share, so that one fix reaches every suite. Its failure message when nothing matches should stay the same.

In RouteJobsTest, `await` and the three-argument `withText` both go through a private recursive `collect`. It gathers every shown TextView whose text or hint equals the string, and the callers then drop the ones whose id does not match when an id is given. `await` polls this under `AppStart.idleUntil` and always climbs to the nearest clickable parent. `withText` asserts that something was found and climbs only when id is 0. The other suites are moving to `AppStart.withText(root, text, id)` and `AppStart.clickable`, so this class should use them too.

The shared `withText` returns the first pre-order match or null, and that is the same element `out.get(0)` picks after filtering. `await` can therefore keep a one-element array, as DataEtcJobsTest already does, set it inside the `idleUntil` condition, and pass the result to `clickable`. The local `withText` keeps its assertion message "no view with text " plus the text, and keeps calling `clickable` only when id is 0. That way callers that pass an id still get the exact view they asked for. I want to check how the shared helper compares text. The old copies differed between `toString().equals` and `contentEquals`, but for these string comparisons they should agree.

Once `collect` is gone, the `ArrayList`, `List`, `TextView` and `ViewGroup` imports may no longer be used here, and I need to confirm that before removing any of them. The `RoutePlanner` import looks unused, so it can go. The existing route tests that tap by text, both with and without an id, are the check that matters. They should still find the same views and still fail with the same message when a view is missing.